Saving the user state, profile, favorites and session state fails to build: each save first asks the saved singleton to delete its old file, and those classes may not offer that. Each save should clear the previous file and write a fresh one.

In KSTApplication, saveUserState, saveUserProfile, saveUserFav and saveBmState each clear the old file by calling removeFile on the object being saved: CurrentUser, UserProfile, FavoriteManager or UserSession. Then they call saveSerializable with the same key. Those are data singletons, and they probably don't carry a removeFile method. Even if they did, deleting a private app file is the Context's job, not the model's. Other classes in the project are being moved to the method names their dependencies actually expose, and this fits that effort.

Since KSTApplication is itself an Application, I can call its own deleteFile with the same key in each save method. That removes the dependency on the singletons for deleting the old file. I should still check that saveSerializable writes through openFileOutput into the same private files directory that deleteFile works on. If it doesn't, the delete would miss the file. On the very first save there is no old file, and deleteFile just returns false, which is harmless. The profile and favorites keys still include the userId. A test should save twice and confirm the second write replaces the first and reads back correctly.